The add-profile screen and the home screen both drive M3U playlists through this view model. They observe LiveData under their own names for the playlist reachability check, its HTTP code and error, the parsed entries, the loading flag and the fetch error. They also expect to start a playlist download by URL and to get the view model from a default factory. Today none of these names exist and there is no no-argument constructor. The goal is for these screens to work against the existing playlist logic.

The view model now has one constructor, which takes a MediaRepository. It holds the playlist, playlistContent, loading, error, fetchResult and progress LiveData, plus a Job that onCleared cancels. The screens were written against other names: playlistData, messageData and stateData for the add-profile check, and liveStreams, liveCategories, singlenfo, mainFetchState and fetchError for the home screen. They also call loadContentUrls(url) and probably obtain the view model through a default factory, which needs an empty constructor.

I'll add the new names as final aliases that point at the existing holders instead of separate MutableLiveData. That way there is a single source of truth and whatever the existing loaders post reaches the screens directly. The mapping is playlist to playlistData, fetchResult to messageData and singlenfo, error to stateData and fetchError, loading to mainFetchState, and playlistContent to both liveStreams and liveCategories. The aliases have to be assigned after the originals are created in the constructor, or they would be null.

Because liveStreams and liveCategories share one holder, an observer on each fires for the same value, so the home screen must tolerate that. The no-argument constructor delegates through this(new MediaRepository(api.M3uApiProvider.create())); whether that provider call is cheap enough to run in a constructor still needs a check. loadContentUrls launches M3uUrlLoader in viewModelScope and stores the result in job, so onCleared's existing cancel covers it. Starting a second load overwrites job, and the earlier one is left uncancelled. A test should verify that each alias is the same instance as its source, and that the empty constructor works.